AdManager2.setPermissionCallback never asks the user for anything. It tells the callback right away that no permission was refused, even though the app needs its required storage and phone permissions. It should show the app's permission screen, with the storage and phone tips from the splash config, and then report how many of those permissions were actually refused. Callers can then respond to real refusals.

Right now setPermissionCallback just calls callback.onResult(0), so every caller believes all permissions were granted without the user ever being asked. The calendar helper is being moved over to the shared PermissionActivity, which takes the permissions in an extra and hands back the permissions and grant results through its static callback field. I'll use the same screen here rather than calling ActivityCompat.requestPermissions directly. That way the tips text can be shown and callers get one consistent flow. The permissions to ask for come from PermissionConstants.requiredPermissions. The tips come from SplashManager's SplashConfig: the storage tip and the phone tip, joined by a blank line.

In the callback I count every grant result that is not PERMISSION_GRANTED and pass that count to onResult. If grantResults comes back empty, the count is zero, which matches the old answer. The callback is a single static slot, so a later request, such as the calendar one, would replace it. That probably needs a look if two requests can overlap. I also need to check whether PermissionActivity reports back when the user dismisses it without answering. If it doesn't, onResult would never be called. A test should start setPermissionCallback, confirm that the intent targets PermissionActivity with the required permissions and the joined tips, then feed mixed grant results into the callback and check that onResult receives the refused count.